Several engine-to-platform calls on Android do nothing or do the wrong thing. When the engine asks for the soft keyboard, none appears, and the engine's choice of keyboard, return key and password entry is lost. Turning the engine timer on or off has no effect. An update prompt cannot be put off, even when the engine marks the update as optional. A keyboard's multi-character delete reaches the engine as a single delete, and an empty delete still deletes one character. These gaps break text entry, timed behaviour and optional updates, so each call should do what the engine asks. Tests should cover each one.

Right now `DipanGLSurfaceView.TimerControl` and `IMMControl` have empty bodies, so the engine's requests to start or stop its timer and to raise the keyboard are dropped. `NDKPlatform` handles message type 8 by splitting the content on "|" into four parts. It passes parts 3, 2 and 1 to `showAlertDialog` with type 3 and ignores part 0. As a result the user cannot skip an update, even when part 0 marks it optional. `DipanInputConnection.deleteSurroundingText` calls `insertText("", DELETE_BACKWARD)` exactly once whatever lengths it is given. An IME that asks for three characters before the cursor gets one, and a (0, 0) call still deletes one.

For the timer, `TimerControl` should store its argument in `m_nTimeContorl`. The tick path `timerCome1` probably already checks that field before it forwards `timerCome()`, but I need to confirm this, because the test depends on it. For the keyboard, `IMMControl` runs on the engine's thread, so I post the work to `mHandler`. On the UI thread I call the existing `setInputType(nKeyType, nRetType)`. If `bsecureTextEntry` is 1, I override `m_nInputType` with text plus password variation. Then I request focus, restart input and call `showSoftInput` on the surface. Restarting input matters because `onCreateInputConnection` reads the stored type. Without the restart, an IME that is already attached would keep the old configuration.

For the prompt, I keep the existing four-argument `showAlertDialog` as an overload that passes false, so other callers keep their current behaviour. The new overload takes `bLater`, and `NDKPlatform` sets it to true when part 0 is "1". When it is set, the dialog gets a non-cancelable "Later" negative button. Its handler answers the engine with `AppAlertOK(type, 0, "")`, so the engine learns the user deferred instead of waiting forever. I add it as an `else if` after the existing cancelable branch, so that branch keeps priority. Any other value in part 0, including "0", keeps the current forced-update behaviour.

For deletes, I loop `beforeLength` times. This covers both the multi-character case and the zero case. I leave `afterLength` ignored, because the engine's insert call only has a backward delete.

The tests pin down the following. With "0|…" there is no visible negative button. With "1|…" the message shows, and tapping the negative button produces `AppAlertOK(3, 0, , )` at the engine. For the timer, a tick reaches the engine while the timer is on. After turning it off and clearing the log, a tick followed by an `insertText` marker shows the marker but no `timerCome()`. The marker proves the engine queue drained, so the absence means something. For the keyboard, `IMMControl(2, 3, 0)` makes the soft input visible and focuses the surface. The editor info then reports `TYPE_CLASS_NUMBER` and `IME_ACTION_NEXT`. `IMMControl(0, 6, 1)` yields password text and `IME_ACTION_SEND`. Both runs depend on how `setInputType` maps these codes, which I should double-check.

The delete test extends the existing one, which I rename to say "deletes". It clears the log, sends (3, 0), then (0, 0), then commits "c" as a marker. It asserts exactly three delete lines. The new keyboard test needs imports for `InputType` and `InputMethodManager`.